On the discount list screen, searching with keywords that contain non-ASCII text (such as Chinese), spaces or symbols like "&" gives wrong or empty results, because the keyword goes into the page address as is. Switching the "show used/expired" option also reloads the list without the current keyword, so the user's search is silently dropped. The page loaded in the embedded web view should use a stricter mixed-content setting. Paging callbacks from the page's script should update the page counter without racing the rest of the screen.

Today the search path builds the address by appending search_key straight after "&SearchKeyWord=". Any reserved or non-ASCII character corrupts the query: an "&" splits it into a bogus parameter, and spaces or Chinese text may not arrive intact. I'll wrap the keyword with Uri.encode, which needs the android.net.Uri import. I prefer that over URLEncoder because Uri.encode needs no charset argument or exception handling, and it encodes spaces as %20, which suits a query value. In the menu handler that flips showZero, the reload builds the address from Mydiscounturl plus "&ShowUsed=" only, so the keyword is lost. I'll give it the same encoded keyword so toggling keeps the current filter. One thing to check is what search_key holds when no search has been done. Uri.encode returns null for null input, and string concatenation would then send the literal "null". I also need to confirm that an empty or stale keyword is harmless when the search bar is hidden.

setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive. The thing to verify is that the discount page's images and scripts still load under this mode.

addNowPageIndex and subNowPageIndex are @JavascriptInterface methods. WebView calls these on its own background thread, not the main thread, yet they change nowPageIndex, which the activity's paging code probably reads on the UI thread. Posting each check-and-change through runOnUiThread keeps every access on one thread. A simpler choice would be making the field volatile, but that would not make the compare-then-change step atomic. One side effect is that the update now runs later rather than right away, so a script reading the index straight after the call might still see the old value.

Tests should check that a keyword containing "&", spaces and Chinese text arrives in the URL as one correctly encoded value. They should also check that toggling the used/expired option keeps the keyword, and that the index stays at 1 or above after repeated decrements.